The new-product adapter's Glide request options and its view holder's non-null annotation are written against classes with unclear short names (`b.b.H`, `e.f.a.h.g_2`, `e.f.a.d.b.q_2`) and single-letter method calls. Nobody can tell from reading it what the image settings do. It also ties the adapter to names that do not match the Glide and AndroidX APIs the project builds against.

The adapter should state its settings openly:
- the same banner placeholder drawable while loading
- the same drawable on error
- full disk caching

The other adapters need the same treatment.

Right now `NewProdoctAdpter` keeps a public `options` field of type `g_2`, built by chaining `h(...)` and `c(...)` with `R.drawable.ic_app_place_banner` and then `a(q_2.a)`. The `ViewHolder` constructor marks `itemView` with `@H` from `b.b.H`. Judging by the drawable passed twice and a trailing strategy-like constant, this is probably a Glide request options object: placeholder, error image and a disk cache strategy. `@H` is probably a non-null marker. I can't be sure of that from the names alone, and that uncertainty is the problem. Anyone touching the adapter has to guess, and the code depends on names that are not Glide's or AndroidX's public ones.

I'll make the field a Glide `RequestOptions` built with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and import `androidx.annotation.NonNull` for the holder. I'm reading `q_2.a` as the ALL strategy. That is an inference I should confirm by checking that cached banners still behave the same. The field keeps its name and stays public, so whatever reads `options` elsewhere still needs a look for type compatibility. The same swap is needed across the sibling adapters so they stay consistent, along with the bare loader calls some of them make.

A check should confirm that:
- the adapter compiles against the real Glide and AndroidX artifacts
- items show the banner drawable while loading and when a load fails
- repeated loads come from disk cache